Leaving the rhymes screen, or stepping between rhymes, leaves resources behind. Each time a new rhyme plays, the previous sound player is only reset, never freed. When the screen closes, the phone-call listener stays registered, the database stays open and the last player is kept. All of these should be released, so repeated browsing and reopening the screen do not pile up players, listeners or open database handles.

When a rhyme is picked, the sound-playing method calls `mp.reset()` on any existing player and then, probably, assigns a fresh player to `mp`. A reset player still holds its native resources, and once `mp` points at the new one, the old one cannot be reached to free them. I release the old player instead of resetting it. It is about to be replaced, so release is the right end state. The test can then check that the player held before pressing previous ends up in `ShadowMediaPlayer.State.END`.

The activity has no `onDestroy`. The `PhoneStateListener` is a local in `onCreate`, so nothing can unregister it later. I make it a field and add `onDestroy`, which calls `listen(phoneStateListener, LISTEN_NONE)` on the `TelephonyManager` (guarding against a null manager), closes `myDbAdapter`, releases `mp` if it is non-null, and then calls `super.onDestroy()`. The call-state handling still reads `ispauseincall` and calls into `mp`. Unregistering first keeps a late callback from touching a released player. I still need to confirm that `myDbAdapter` is always opened in `onCreate`, so that closing it here is valid.